On the About screen, the callback for the new session with info@chat.example names its parameters in ways that don't match what the callback delivers, such as session keys and remote user counts. Readers are misled about the data. The parameters should carry accurate names, with no change in behaviour.

The anonymous wm_IMMgr.wm_NewSession_CompleteBlock passed to new_session_from_addr overrides NewSession_CompleteBlock. After _session_id, its parameters are named _have_remote_user, _remote_user_count, _session_key, _session_iv and _send_sms_data. Those names probably describe an older meaning of the same positions. I want them to read _new_add, _type, _share_url, _sys_msg and _send_sms, which is probably how the interface declares them. I should confirm that against wm_IMMgr and the other implementers.

The types stay boolean, int, String, String, ArrayList<String>. Java matches the override by type, so this is a rename only and the callback contract is untouched. I am not changing the interface itself, because that would ripple into every caller for no gain. I still need to check that the body, which posts the spinner dismissal and the toast through runOnUiThread, does not use any old name; the compiler will catch that. Other screens get the same kind of naming cleanup. Nothing behavioural needs a test. A build, plus a manual tap through this About entry to see the spinner close and the toast appear, is enough.